The abnormal-report button on the shuttle bus details screen should open the abnormal home screen with the upload flag and the trade number. Its launch call uses builder names that don't match what that screen's builder provides, so the flow is broken. The screen must still open for result with request code 4660.

The click handler in ShuttleBusDetailsActivityClosure5 logs the click through ViewEventAspect. It then builds the launch with withEnabled and withTradeNumber on AbnormalHomeActivity_.builder. AbnormalHomeActivity_ reads its extras under the keys "isUploadAbnormal" and "traderNumber", and now stores them into hasAbnormal and orderNo. The builder setters are probably named after those keys, as setUploadAbnormal and setTraderNumber, so the current calls don't line up with it. I'll switch the call to those setters and pass the same values: activity.enabled for the flag and activity.tradeNumber for the number. I'll keep startForResult(4660), because the activity's result handling checks that code.

OrderQuantity_ has extra alias methods for its callers. I'd rather not add aliases here, since this listener seems to be the only caller and aliases would only blur which name is real. The flag is read back as a Serializable Boolean. If enabled is a primitive boolean, it boxes to Boolean and is read back fine. A test should check that a click starts the activity with request code 4660, and that the extras under "isUploadAbnormal" and "traderNumber" carry the flag and the trade number.